The shuttle bus card list gets its paging and filtering wrong. After scrolling through some pages, switching the tab filter or running a new search (or clearing the search box) asks for a later page and appends the results to the old list instead of starting over. Loading more while a search is active drops the search keyword, so unrelated cards show up. A failed network request leaves the load-more footer stuck in its loading state. The selected card can point past the end of a list that was just reloaded. The list should always show exactly what the current filter and search ask for.

Right now the tab listener, the IME search action and the clear-text watcher all call getCustomCarList, but none of them touches mPageNo. It still holds whatever page the user last scrolled to. The request therefore goes out for that page, and the response is appended as if it were a continuation. The load-more listener has a different problem: it calls getCustomCarList(null, variety), so every page after the first is fetched without the search name. That mixes filtered and unfiltered results. Both faults come down to the same thing. The "new query" paths and the "next page" path don't agree on which state is held and which is reset.

My fix is to set mPageNo = 1 at each entry point that starts a new query: the tab change, the search action and the emptied search box. Load-more then passes mSearchText so that it keeps the active filter. I'm putting the reset at the call sites rather than inside getCustomCarList because that function is also what load-more uses. A reset there would break paging. I'm assuming the response handler replaces the adapter data when mPageNo is 1 and appends otherwise, and I still need to confirm that in the success path. The refresh listener probably resets the page already, but I'll check that too. In the clear-box path mSearchText becomes "" while null is passed. Load-more will then send "" rather than null, so I should check whether the API treats those two the same.

On onNetFailure the code stops the swipe spinner but never tells the load-more module anything, so the footer stays on "loading" and won't retry. Calling mAdapter.loadMoreModule.loadMoreFail() there fixes that. onErrorCode may need the same treatment, which I'll look at. In the adapter, getSelectItem only checks mSelectIndex >= 0 before calling getItem. After the list is replaced with fewer rows, a stale index can go out of range. I'll add an upper bound against data.size so it returns null instead. Resetting mSelectIndex whenever the data is replaced would be cleaner, but the bounds check covers every path.

Tests should cover these cases. Scrolling to page 3 and then switching tabs should request page 1 and replace the list. A search followed by load-more should send the keyword. A network failure during load-more should put the footer in the failed state. getSelectItem should return null when the index is at or beyond the current size.